Settings fragments read default shared preferences through the fragment's nullable `context`. When the fragment is not attached, a null context goes into the preferences lookup and fails far from the cause. The lookup should instead fail immediately with a clear message about the fragment not being attached.

In `ChatSettingsFragment`, the delayed-sending item gets its comment from `PreferenceManager.getDefaultSharedPreferences(context)`. Here `context` is the fragment's nullable property, so a detached fragment passes null straight into the preferences lookup. The same pattern appears in the notification, MMS configuration and private settings fragments, so I want to change them all the same way. Using `requireContext()` keeps the same behaviour when the fragment is attached. When it is not, it throws an `IllegalStateException` that names the fragment's state. That is better than a null failing somewhere inside the preferences code.

I am not adding a null check with a fallback. If the context is missing, the UI is not usable anyway, and a silent default would only hide a lifecycle bug. The other reads here, `getString(R.string.pref_delayed_sending)` and the `getString(R.string.off)` default, stay as they are. A test should check that, with the fragment attached, the comment still shows the stored value, or "off" when nothing is stored.